Parameter names in the networking helpers are vague or misleading. NetHelpers.getUrl and requestCommon take an argument called "param" or "url" that is really an API name appended to the base URL. The request classes' error-only constructors call their error listener "listener", and complePay's transaction number is just "param". Rename these so the signatures say what they take, with no change in behaviour.

Today getUrl(String param) returns BASE_URL concatenated with its argument. requestCommon(String url, ...) passes that "url" through getUrl, so the value is really an endpoint name like "AfterCheckOut" and not a URL. I'll rename both to apiName. In OrderRequestHelper.complePay, the first argument is put under "LocalTransationNo", so I'll call it localTransactionNo. The map key keeps its spelling because the server probably expects it as is. Each BaseRequest subclass has a two-argument constructor whose Response.ErrorListener is named "listener". That is confusing next to the three-argument overload, where "listener" is the success listener, so it becomes errorListener.

While in NetHelpers, the query-string builder can return sb.substring(0, sb.length()-1) directly instead of going through a temporary variable. The trimming is identical. These are pure renames of parameters, not of methods, so no caller has to change. Existing tests should still pass. A quick check that getUrl still yields BASE_URL plus the name and that the built parameter string loses only its trailing '&' would cover it.